Two things in the theme editor are broken. First, after File > Open, an open preview window keeps drawing the old theme even when I press Revalidate, and edits I make afterwards never reach it. The preview should show the opened theme once revalidated and keep following later edits. Second, the list commands (Add Item, Duplicate Item, Move Up, Remove Item) leave the tree selection on a path the tree does not actually show. The element just made or moved, or the list itself once emptied, should be selected and visible.

The Revalidate action in ThemeEditor loops over the date area containers and calls recreateAll() on each. Rebuilding is not the problem. The problem is which theme the date area and container hold. File > Open probably replaces the theme registered for the context, and recreateAll() keeps working from the object each container already holds. The preview therefore still shows the old colours. It also stays registered as a listener on the discarded theme, so later edits to the new one never arrive.

Both objects already know how to react when every key changes. They handle a PropertyChangeEvent named Theme.MULTI_KEY_PROP_NAME by reading their context's theme again. For each container I build that event with Themes.getTheme(cont.getThemeContext()) as its source and pass it first to cont.getDateArea() and then to the container. That reuses the existing refresh path and picks up the current theme for the context. Writing a separate re-binding routine would copy that logic. Judging by the comment I am adding, the event path also registers the listener on the theme it reads, but I still need to check this in the propertyChange handlers.

The list commands in ThemeTree have a related fault. selectListItem builds its path as treeModel.getPathForKey(listKey) plus the item index. Remove Item, once the list is empty, selects getPathForKey(listKey) directly. That path probably ends one level below the node the tree shows for the list. Its parent is the node whose last component is the list key itself. So the selected path has no row. I will take getParentPath() in both places. Item paths then hang under the visible list node, and an emptied list selects that node. Any other caller that treats getPathForKey as the list node may need the same correction, and I should look for them.

For tests, I want one that writes a theme with a pink Generic/background to a file and opens a demo frame. Then it loads the file, refreshes the tree and fires AN_REVALIDATE_VIEWS. After that it asserts that the container's date area paints pink. It then changes the background to cyan on Themes.getTheme(null) and asserts that the date area follows. The frame has to be closed in a finally block so a failure does not leave windows open.

The second test clears Grid/GridLines/SecondaryDim# and selects its list node. It then runs Add Item, Duplicate Item, Move Up, Remove Item and Remove Item in turn. The expected selection after each is "0", "1", "0", "0" and finally the list key. Each step should also have a row greater than 0, which is the check that would have failed before. At the end the list must be empty. Each action runs on the event thread, but each selection I read back does not.